If a player loses with a high score and leaves the game screen during the short delay before the name prompt appears, the prompt is lost. On return, no dialog asks for their name. The sounds and databases the screen holds are also never released when it closes.

Right now the delayed game-over code in GameActivity shows username_dialog through change_user.show(...). If the activity has already saved its state, that commit is illegal, so the player who stepped away never gets asked for a name. The score check against minimum is fine. The problem is purely committing a fragment after onSaveInstanceState. I'll add the fragment with a transaction and commitAllowingStateLoss, so the dialog is attached and shows once the activity restarts. Dropping the prompt or re-posting it in onResume would add state tracking for little gain. Losing state here only means the dialog might not survive a full process death, which is acceptable.

Separately, the activity never releases mSound or closes insert_high_score and db_sort. I'll do that in an onDestroy override before calling super. showDbActivity should likewise close its cursor and helper. A Robolectric test should lose a game, then pause, stop and save state. It should then advance the looper past the delay, restart and resume, and assert that the latest dialog is showing.